Several test classes carry their own copy of the same helper: a recursive search for the view that shows a given text. LoginTest, LaunchTest, HomeScreensTest and FormHarness each have one, and ProfileTest borrows LoginTest's. That is four near-identical copies to keep in sync. There should be one shared text lookup that every test uses.

ProfileTest imports the static `text` from LoginTest so it can find a member row in the parent picker by its label. LaunchTest has its own copy of `text`. HomeScreensTest has a boolean `shows`. FormHarness has `shown`, built on a generic `first(View, Predicate)`. Screens has its own recursive `find` by type. All of them walk the view tree the same way. I'll move `first` and `shown` up into Harness, because every one of these classes extends it. FormHarness's predicate-based form is the most general of the copies, and the one-off copies can be deleted. `find` can then become a single call to `first` with `type::isInstance`.

In ProfileTest, the `until` loop and the parent-row click will call `shown` and drop the LoginTest import. The behaviour stays the same, since it still returns the first TextView whose text matches exactly, or null. HomeScreensTest's `shows` looked through the whole tree, while the new lookup stops at the first match. That doesn't matter for the true/false answer, so its assertion becomes `shown(...) != null`. The existing tests act as the check: the profile member selection, the registration popups and the intro buttons should all still pass.